The tag handling code is hard to read because of its names. Parameters and locals are called `lcs` and `lc`, a loop variable is called `placeholder`, and there are redundant casts on typed iterators. The two helpers that turn tags into their names are called `toNameArray` even though they return a sorted `Set<String>` and not an array. Similar leftovers exist elsewhere, such as a misspelled `jouurnalList`, a checkbox field called `jCheckBox1`, and cryptic names in the tag label code. I want names that say what things are, with no change in behaviour, so the code is easier to maintain and callers are not misled.

TagService works with tag names in several places. `toTagSet` wraps each string in a new Tag. `getTagsByName` runs an `in (:names)` query and adds unsaved Tags for names not found. There is a tokenizing helper that looks up each token through `getTag`. `getTag` itself does a single-name query, and `toNameArray` has two overloads. All of them call the incoming strings `lcs` or `lc`, which means nothing to someone reading the tag code. The iterator loop in the string-building method names its element `placeholder` and casts `(Tag)itr.next()`. The loop in `getTagsByName` casts the same way, even though both iterators are already `Iterator<Tag>`, so the casts are noise.

I'll rename the parameters and locals to `tagNames` and `tagName`, call the loop variable `tag`, and drop the casts. These renames are local, so no caller is affected. The comment in `getTagsByName` that explains which names are already in the DB and which are left over mentions the parameter by name. I'll update it so it still matches.

The `toNameArray` rename is the one that reaches other files. Both overloads return a `TreeSet<String>` typed as `Set<String>`, so "array" is simply wrong. I'll rename both to `toNameSet` rather than change the return type to an actual array. Callers hand the result to TagSelector and compare its `toString()` against strings like "[weather]" in tests. That sorted set behaviour is what they rely on, so the name should change and the type should not. I need to update every call site. EntryForm uses it when creating, resetting and loading the tag selector, and EntryTest uses it in its assertions. I should search the whole project for any other caller before finishing, because a missed one will fail to compile.

While I'm at it, I'll clean up the same kind of naming in nearby files. In JournalService, `jouurnalList` becomes `journalList` in both lookups. In MoveJournalEntryDialog, the `jCheckBox1` field becomes `copyCheckBox` to match the component name it already sets. The test that looks the field up by name has to follow, so EntryTest's reflection call changes to "copyCheckBox". TagSelectionLabel's constructor parameters become `tagId` and `tag`, which shadow the fields, so the assignment has to become `this.tagId = tagId` or it silently assigns the parameter to itself. The `tif` local becomes `label`, and TagGroup's `diff` becomes `newTags`, since it holds the new value and not a difference.

There are a few edge cases to watch. `getTagsByName` still returns early on an empty set, and it still mutates the caller's set by removing the found names. The rename must not change that aliasing, and the explanatory comment describing {x, y, z} still holds. The `this.` qualifier in TagSelectionLabel is the only spot where a rename could change behaviour.

For testing, the existing EntryTest assertions are the right guard. They check that saved tags come back sorted as "[weather]" and "[box, van]" through `toNameSet`. They also drive the move dialog's copy checkbox by its field name, so a stale field reference will show up there. Beyond compiling and passing those, no new behaviour needs to be pinned down.